The rating bars on the completed order details screen and in the feedback bottom sheet each set up their own inline change listener, while the shared `RatingBarChangeListener` class calls their handlers in a form that does not match how they are declared. Both screens should use that one shared listener. Rating behaviour on both screens must stay exactly as it is today.

Right now `CompletedOrderDetailsActivity` sets an anonymous `OnRatingBarChangeListener` on `shareRatingBar`. It sends `OpenFeedBackBottomSheet(v)` only when the rating is not 0 and `flag` is true; `dialogDestroy` sets `flag` when the sheet closes. `FeedbackBottomSheetFragment` wraps a private `onRatingBarChanged` in its own lambda. The Java `RatingBarChangeListener` switches on a type code: 0 casts to the activity, anything else casts to the fragment. It then calls each handler as a static method that takes the owner as its first argument, which does not match either Kotlin class. I'll change those calls to instance calls on the cast object. I'll move the activity's lambda body unchanged into a public instance method, and make the fragment's existing handler public. Then each screen passes itself with the matching code: 0 for the activity, 1 for the fragment.

Keeping the lambdas would work, but that duplicates the wiring the shared class already exists for. The risk is a wrong type code, which throws `ClassCastException`, so both call sites need checking. The listener's parameter names (`defaultPadding`, `defaultText`) are unclear, but they carry the rating and the fromUser value in that order. Tests should cover the activity: a rating of 0 does nothing, a non-zero rating with `flag` false does nothing, and a non-zero rating with `flag` true opens the sheet with that exact rating. For the sheet, a rating change should still show and reset the chip group.